The course order list adapter is cluttered with fully qualified names. It spells out com.quabetix.BeeFramework.adapter.BeeBaseAdapter.BeeCellHolder in several places, even though the class extends BeeBaseAdapter, where the nested type is already visible. It also casts the result of order_list.get to COURSEORDER for no reason. This noise makes the adapter harder to read and review, and it draws IDE warnings. The adapter should read plainly and behave exactly as it does now.

CourseOrderListActivityAdapter extends BeeBaseAdapter and overrides bindData, createCellHolder and getView. Each override names the holder type by its full path, com.quabetix.BeeFramework.adapter.BeeBaseAdapter.BeeCellHolder. Because the class is a subclass of BeeBaseAdapter, the inherited nested type BeeCellHolder can be used by its simple name, so writing the full path adds nothing. In bindData, mModel.order_list.get(index) is also cast to COURSEORDER. The element type is probably already COURSEORDER, which would make that cast redundant. I'll confirm the declared type of order_list before dropping the cast, because if the list turns out to be raw, removing it breaks compilation.

The fix is to use the short name BeeCellHolder in the parameter, return type, construction, local variable and the getTag cast, and to remove the model cast. Some casts have to stay. The cast of convertView.getTag() to BeeCellHolder is still needed because getTag returns Object. The cast of v to CourseOrderItemCell also stays, as its comment warns that it depends on the layout root. Other files get the same kind of cleanup, with redundant View casts and single-use locals inlined. Every override signature must still match the base class exactly, so nothing here should change behaviour. A compile of the module plus a quick check that the order list still binds items and recycles holders through convertView is enough.